Test helpers for logging in, calling the API, waiting and finding views are split between the static helpers in AsUser and methods on Kit. Each test picks a different spelling for the same thing. The UI tests should share a single consistent set of static helpers so they read alike and are easier to maintain.

Today this test imports call, findText, login and waitUntil one by one from AsUser. Its setup logs in three seeded users with login(phone, password) and keeps Mia's User from the last call. Other tests do the same through Kit, either as instance methods like kit.login and kit.call or as statics like Kit.via, Kit.click and Kit.settle. So "log in with a password" and "log in a fresh phone number" have different names depending on the file. I am merging these into one static helper class, Calls, with a wildcard static import. Password login becomes loginAs. The name login is now used elsewhere for the server-backed form that takes kit.server and a phone number.

In this file only the import block and the three login calls change. call and the JUnit asserts keep their current form, and the seeded interactions (likes on post 1, a comment on article 4) stay as they are. The other test classes need the same rename, and they probably need a look to make sure no static import still points at AsUser or at the old Kit statics. No new assertion is needed. The existing notice-center tests passing unchanged is the check that the rename kept behaviour.